Several static fields in VoiceFunApplication are named for things they don't hold. pendingNumber holds the SIP registration status text, isSpeakerOn holds whether registration succeeded, dialedNumber caches the last network extra info, and heldCall holds the live call. This misleads readers and invites bugs. Rename them to match their meaning, with no change in behavior.

Right now SipAccountManager writes the registration state string ("Registration successful" or "... failed: reason") into pendingNumber and a success flag into isSpeakerOn. VoiceFunNetworkChangeReceiver uses dialedNumber to remember the last network extra-info string, clearing it when there is no network so the next connected broadcast counts as a change. The comments there even have to explain that dialedNumber "holds the last seen network extra info". heldCall is set in SipAccountManager when a call isn't disconnected, so it is really the live call. I'll rename these to registrationStatus, registrationSucceeded, lastNetworkExtraInfo and liveCall. That fixes the cause. Adding more comments would only paper over the bad names.

The logic stays identical. The empty-string default for lastNetworkExtraInfo must be kept, because the receiver calls equals("") on it. Every reference has to move, including any elsewhere in the project that still needs a look. The tests in BootCompletedReceiverTest, InitializingActivityTest and NetworkChangeMonitorTest reset pendingNumber and assert on it. They should reset and assert registrationStatus instead, still expecting "Registration successful".